The job tests reach into each other for shared plumbing. GroupPhotoJobTest opens the app, starts activities and makes server calls through static methods on SettingsJobsTest, and it keeps its own copies of small account helpers such as home and credit. Other job tests keep their own copies of the same kinds of helpers, for example a Wi-Fi setup, sid and id. This makes every job test depend on one unrelated test class, and it lets the copies drift apart. Shared test setup and server helpers should sit in one common place that all job tests inherit. Each test should then read as just its own job.

Right now GroupPhotoJobTest imports SettingsJobsTest and calls SettingsJobsTest.openMeTab, SettingsJobsTest.open and SettingsJobsTest.start to move between screens. It also wraps its credit poll in SettingsJobsTest.call(() -> credit(me)), which probably turns a checked exception into an unchecked one so the lambda fits a BooleanSupplier. The class also defines its own static home and credit helpers, and it reads the goddess id through goddess.getAsJsonObject("user").get("id").getAsInt(). PostsJobTest keeps parallel copies of helpers (onWifi, sid, id). So the helpers are copied between classes, and one test class leans on another test class's statics.

The cause is simple: the helpers sit inside the test classes that use them, not in the shared base. The common base of all these tests is AppTestBase, which already owns the server, register, logIn, call and waitFor. It is the natural home for them. I also considered a separate utility class of statics. That would need static imports everywhere, while these tests already extend AppTestBase, so inherited helpers need no extra wiring.

In GroupPhotoJobTest I drop the SettingsJobsTest import and the local home and credit, and I call openMeTab, open and start directly. The goddess id becomes id(goddess). I have to check the return type here: GroupPhotoJobTest compares goddessId as an int, both in the regex and in assertEquals against User.getId(). PostsJobTest, however, now writes "" + id(author), which suggests the shared id returns a number, not a String. The shared id must return int, or the getId() comparison breaks. The credit poll becomes credit(me) == before + 1 with no wrapper. That only compiles if the shared credit throws no checked exception. PostsJobTest now also calls an ask helper with no throws clause, so the shared server calls probably wrap failures themselves. I should confirm this in AppTestBase rather than assume it.

Other files must change with this one. SettingsJobsTest loses openMeTab, open, start and the imports they needed. PostsJobTest loses onWifi, sid and id. AppTestBase gains those helpers and the imports behind them: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ActivityManager and the rest. Its doc comment also mentions openMain and says every test starts as a fresh install, so AppTestBase now has per-test setup as well. Any other job test that used SettingsJobsTest statics needs the same edit.

No behaviour should change. The group-photo test should still check the loaded heying URL, find the group(...) card in the page, open UserPage with the goddess's id, start QiangNvShen, and see credit rise by exactly one after the Weixin share. Every job test should still pass when run alone and when run together in one JVM.